The white-noise screen and the lullaby screens each keep their own copy of the sleep timer: the countdown that stops playback, the saved timer length, the "Select timer" dialog, the play/pause handling and the cleanup when the screen closes. The copies are almost identical and already drift apart in small ways, so every timer fix has to be made twice. I want one shared implementation that all these screens use, with each screen keeping its own saved timer and any screen-specific extras. Users should see no change: the same timer choices, the same saved defaults and the same auto-stop.

Right now WhiteNoiseFragment holds its own nullable mediaPlayer, a timeLeft and an mSaveTimeLeft that both default to 10 minutes, a SharedPreferences handle, and a Handler with mRunnable. The runnable ticks once a second but only counts down while isPlaySound is true. When timeLeft drops below zero it resets timeLeft to the saved length, stops and releases the player, nulls it, clears isPlaySound and calls updateUI. On every tick it also writes the remaining time into btn_time_left. onDestroy releases the player and removes the callback. doMediaAction starts or pauses the player to match isPlaySound. showTimeChooser offers ten lengths from 10 minutes to 12 hours, saves the choice under "mSaveTimeLeft" and restarts the countdown. LullabyFragment has essentially the same members and methods. The two copies differ in which preferences file they read, in the adapter refresh the white-noise updateUI adds, and in the extra click counting the white-noise dialog does after a choice.

BaseFragment is the natural home for all of this, since both fragments extend it and it already owns isPlaySound. I'm moving mediaPlayer, timeLeft, mSaveTimeLeft, pref, the handler and the runnable, onDestroy, doMediaAction, updateUI and showTimeChooser up into it. mediaPlayer becomes protected because each subclass still builds its own player, in initWhiteNoise or initSong. Only the preferences name changes between tabs, so a single startTimer(prefName) posts the first tick, loads the saved length with the 10-minute fallback, and sets the button text. WhiteNoiseFragment passes WHITE_NOISE_PREF_NAME and LullabyFragment passes tabType.prefName.

updateUI needs care. The white-noise version also calls adapter.notifyDataSetChanged, and the runnable calls updateUI when the timer expires. If the base version were private or final, the list would stop refreshing on auto-stop. So I'm making it protected open in the base, with only the play/pause icon swap there. WhiteNoiseFragment overrides it, calls super, then notifies the adapter. Because the base runnable calls the open method, the override still runs on expiry.

For the dialog, I don't want two versions again just because white noise does extra work after a choice. I'm giving showTimeChooser an onChosen lambda, defaulting to a no-op, that runs after the choice is saved and the countdown reset. WhiteNoiseFragment moves its clickNumber step into that lambda unchanged, and LullabyFragment calls it without one. I'm considering making the dialog itself overridable, but that would bring back duplicated time tables.

A few details to check. White noise currently sets the label through the synthetic btn_time_left and calls toString(). The base will look the button up through view?.findViewById<FancyButton>. That should find it, since startTimer is probably called from onViewCreated, where the fragment's view is already set. I should confirm the call site in both fragments. The runnable's body, including the tick that first takes timeLeft below zero, has to move over exactly as it is. WhiteNoiseFragment drops its SharedPreferences and Handler imports but probably keeps MediaPlayer for initWhiteNoise. The base gains AlertDialog, DialogInterface, SharedPreferences, MediaPlayer, Handler and FancyButton imports. LullabyFragment loses its duplicated members and its FancyButton import.

Tests should cover several things. Each tab restores its own saved length, and falls back to 10 minutes when nothing is saved. Choosing a length persists it and resets the countdown. The white-noise callback runs once per choice. The countdown only advances while playing. On expiry the player is released and nulled, isPlaySound clears, the icon flips, and the white-noise list refreshes. After onDestroy, no further ticks run.